After inviting a second person from the team screen, the member list drops someone. The backend holds amy, bob and cat as pending members, but the list shows only "+", amy and cat. The list should show every member the team actually has.

The test exposes the problem. Bob is invited first and the "team member added" toast confirms it. Then cat is invited through the "+" row's dialog. Team.membersOf(ME) returns all three pending members, yet the list settles at three rows with bob missing. The existing assertion of waitRows(rv, 3) and the list "+", amy, cat actually encodes the bug. My guess is that the refresh after the second invite builds its rows from stale or partial state rather than from the full reply, so an earlier invitee gets overwritten or lost. I still need to check how the adapter's data is replaced.

The fix belongs in the code that rebuilds the team list from the server reply. It should replace the rows wholesale, and it should not merge with rows kept in memory or let an older fetch overwrite a newer one. The test should wait for four rows and check "+", amy, bob and cat in that order, so that it matches what Team.membersOf reports.